The web storage migrator leaks database resources. A cursor from the table-copy routine is never closed, and the cookies database stays open if querying it throws. It also logs the full decoded contents of stored values. Resources should be released reliably, and logs should no longer contain stored data.

The table-copy loop walks `originalCursor` to the end and returns 0 without closing it, so every table copied leaves a cursor open. In the cookies path, `db.rawQuery("SELECT * FROM cookies;")` runs right after the database is opened. If it throws, for example because the table is missing or the file is corrupt, the exception propagates and `db` is never closed. Separately, the key/value loop turns each blob into a String with the default charset and logs it under "HHTP". That puts whole stored values into the log and wastes effort decoding binary data.

The fixes are small. I close the cursor after the copy loop. I wrap only the query in a try/catch on RuntimeException that closes `db` and rethrows, so callers still see the same failure. I do not restructure the whole block into try/finally, since the later close path stays as it is. For logging I record only `value.length`, keeping the existing catch in place. I still need to check whether `value` can be null there; the catch would swallow that. Tests should check that a failing query closes the database and rethrows, and that logs contain sizes rather than contents.